The episode screens don't show what the player is doing with an episode. When you play, pause or stop something, the status line shows only download state and never says that the episode is streaming, playing from a local copy, paused or stopped. A downloaded episode should keep showing as downloaded while it plays. Otherwise it should show streaming or playing, then paused or stopped as playback changes. Users need this so they can tell at a glance what is happening without opening the player.

Right now AudioService only reads from the cache. It calls the static AudioCacheService.getCachedFile to find a downloaded copy before it builds the MediaPlayer. Playback state changes go to playlist.playbackState and into a STATE_CHANGED broadcast, but the cache's per-episode record never hears about them. The screens probably render their status from that record, so they never see streaming, paused or stopped. The simplest fix is to have the service that knows the playback state write it into the cache record. I don't want to teach each screen to combine two sources.

To do that I make the running instance reachable at package level. getCachedFile becomes an instance method, and AudioService null-checks AudioCacheService.running in both places, since the cache service may not be alive. In the state setter I skip Preparing. Paused maps to PAUSED. If the episode is cached it stays DOWNLOADED, so a downloaded copy isn't overwritten while it plays. Otherwise Stopped maps to STOPPED, and anything else maps to PLAYING or STREAMING depending on playingLocalFile. Because the cache check comes before the Stopped check, stopping a downloaded episode leaves it at DOWNLOADED. I also guard against a null uri. getCurrentItem() itself still needs a look to confirm it can't be null when the state is set with no playlist.

A test should drive the real AudioService through Robolectric's MediaPlayer. It should check that the status text reads "Streaming" once playback reaches Playing, then follows pause and stop. A second case should check that a cached episode stays "Downloaded" throughout.